Each Robolectric test class that launches the app's screens (member card, store info, member login, member centre and others) keeps its own copy of the same pair of Google Analytics shadows, and registers them through its own class-level config. Analytics 8.4.0 cannot start beside the newer Play services, so every class must repeat this workaround, and a new test class that forgets it fails. The workaround should live in one place and cover every test without per-class setup. The test classes should keep only their actual scenarios.

Right now every affected test class, MemberCardTest among them, declares a nested ShadowAnalytics over GoogleAnalytics and a ShadowTracker over Tracker, and lists both in an @Config(shadows = ...) annotation. The GoogleAnalytics shadow replaces getInstance and newTracker with an allocate helper. That helper builds the object through sun.misc.Unsafe without running its constructor, then reflectively calls the instrumented $$robo$init method. It also turns reportActivityStart and reportActivityStop into no-ops. The Tracker shadow does the same for setScreenName and send. The comment in MemberCentreTest explains why: Google Analytics 8.4.0 throws NoSuchMethodError when it starts beside the newer Play services, so its objects must be made without their constructors and must do nothing.

The code is sound, but it is copied, with small differences such as the comment in MemberCentreTest, into each class. Copies can drift apart, and each new test of an activity that reports to analytics has to remember the annotation. I plan to register these two shadows once for the whole test suite, so that they apply without any per-class @Config. Keeping a shared base class that every test extends would still leave an annotation dependency and a forced superclass. Suite-wide registration fits better, because all these tests run the same host anyway. Where that registration lives, and whether the host setup needs to know about it, is part of the work outside this file and still needs a look.

In each test class I drop the nested shadows, the @Config line, and the imports that only they used: GoogleAnalytics, Tracker, Field, Method, Map, Config, Implementation and Implements. Context goes too, in files where nothing else uses it. In MemberCardTest I keep Context and Activity only if the test body still needs them, which I need to check so the file compiles cleanly. While I am in these files I also remove leftovers that look unused, such as assertNotNull in StoreInfoTest and MemberLoader in MemberCentreTest.

The check that matters is the existing test classes themselves. With no per-class config, they should still launch activities that call into analytics and pass, and a NoSuchMethodError would mean the central registration is not being picked up. Any other test classes that still carry their own copies should be cleaned up the same way, so that no two registrations of the same shadow remain.